The preferences dialog lets users choose a theme, but nothing checks that this choice behaves as promised. Picking a theme should restyle the open editor straight away as a preview. Cancel should put the stored theme back and close the dialog. OK should save the theme, and an editor rebuilt after a reload should start with it. Without an automated check, any of these could quietly break: a preview that never shows, a Cancel that leaves the preview in place, or a saved theme the reload ignores. The test must also leave the user's stored theme unchanged when it finishes.

OptionsManagerTest already drives Options > Preferences for the language setting. It opens the dialog, picks a value, presses OK and restarts as asked, using the existing helpers `showing`, `findAll`, `onEdt`, `await`, `rebuilt`, `paneShown` and `answer` against a shared `RunningEditor`. The theme combo box in the same dialog has no such coverage. I want one test that walks the whole path: live preview, Cancel reverting, OK persisting, and the rebuilt editor starting in the chosen look.

To see which look is active, I read the UI delegate class of the first `JButton` in the editor, probably a tool bar button, and compare its simple name. Motif is a good target because "MotifButtonUI" is unmistakable. After Cancel I can't hardcode the expected name, because the stored theme depends on the machine. So I compare `UIManager.getLookAndFeel()`'s class name with `GrafiXMLOptions.getInstance().getTheme()`, which holds a class name. Then I check that the editor's button UI matches what `UIManager.getUI(new JButton())` gives for a fresh button on the EDT. That proves the open editor was restyled back, not just the global setting. I also assert the dialog is no longer showing.

The dialog has more than one `JComboBox`, at least language and theme. Instead of relying on the order of components, I pick the box whose `DefaultComboBoxModel` contains the theme name via `getIndexOf`. Buttons are found by their localized text through `Text.get("editor.ok")` and `Text.get("editor.cancel")`, so the test still works when the UI language changes. Both the selection and the clicks run on the EDT through `onEdt`.

For the OK path I call `Main.reload()` inside `invokeLater`, so the test thread stays free to handle any prompts. `reload` throws `GrafiXMLException`, so I wrap it in a runtime exception. Reloading may show option panes, probably questions about saving or restarting. I loop: wait until either the editor is rebuilt compared with the old `Main.getEditor()`, or a pane is shown. I answer "no" to each pane until the rebuild happens. Then the new editor's button should be Motif-styled. Because the running editor and the stored options are shared with other tests, the test finishes by picking the original theme again, using `Theme.getNameForClass(stored)` to turn the stored class name into its display name, and pressing OK.

No production code needs to change for this. I'll give the test a generous timeout of 180000 ms, since a full reload is slow. The test should pin down four things: the preview is immediate, Cancel both closes the dialog and restores the stored look on live components, OK plus reload starts the editor in the picked look, and the user's stored theme is put back at the end.